Reloading the home page after the activity has saved its instance state (for example, after the app goes to the background) crashes or fails to show the home screen. The home page should still load and display correctly in that situation, since background-then-reload is a common path.

When replaceFragment in HomePmBaseActivity is called with addToBackStack false, it first calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE to clear the stack, and then begins a new transaction. Only isFinishing and isDestroyed are guarded. Once the activity's state has been saved, popBackStackImmediate is not allowed on the FragmentManager and probably throws IllegalStateException. So a loadHomepage call that lands after onSaveInstanceState never replaces the fragment. I'll skip the pop when fragmentManager.isStateSaved is true, leaving the rest of the method as it is. I prefer this over returning early or deferring the load, because the home page should still be shown. Whether the commit later in the method tolerates a saved state still needs a look.

For the test, I launch the home page and wait for the server to be shown. I call callActivityOnSaveInstanceState with a new Bundle, then call loadHomepage again and wait for the server. I assert that the current page is a FragmentPmHome.